Each time the app starts, the Agama analytics bridge loses the device id it was given earlier. The id needs to stay the same across runs so analytics sessions from one device can be linked. The bridge should come up already holding its context, its JavaScript bridge and any id stored by an earlier signalDeviceMetadata call. The JavaScript bridge it uses is also hard to read because its type and method names are unclear. It should use the descriptively named JavaScript bridge API that the rest of the player code is moving to.

Right now AgamaBridge declares fields for the context, the JavaScript bridge, the shared preferences and the device id, but nothing sets them up together when the object is created. So deviceId starts out empty on every run, even though signalDeviceMetadata has already stored one under AGAMA_DEVICE_ID in the AGAMA_SHARED_FILE preferences. The pause and resume hooks call an unclearly named method d on an unclearly named type h_2 to run agamaUpwardBridge.goingToBackground() and comingToForeground() with a no-op handler.

I'll add a constructor that takes the Context and the JavaScript bridge. It opens the preferences file in private mode and reads the stored id, using null as the default. This is better than loading the id lazily in each @JavascriptInterface method, because every path then sees the same value from the start. On a first run nothing is stored yet, so deviceId stays null until signalDeviceMetadata runs. Code that reads the field has to handle null, and I still need to check that it does.

The rename has to happen everywhere at once. h_2 becomes JavaScriptBridge, its d becomes evaluate, and interface registration becomes addJavascriptInterface. TextTrackListImpl, ContentProtectionDownwardBridge, LoadedDataEventImpl and the new CallbackHandler all move to these names. Whatever builds AgamaBridge now needs to pass the context and the bridge, so I need to find those call sites. A test should put an id into the preferences and check that a new bridge reads it back. It should also check that with no stored id the field is null. Finally, it should confirm that pause and resume pass the same scripts as before to evaluate with NOOP_HANDLER.